The photo retry-generate step is a bare top-level suspend function, so it cannot be handed to launchers that expect a coroutine block taking a CoroutineScope. The other generate and report steps are being reshaped into that form. This one should follow so callers can launch it the same way. It also declares its activity parameter without the type argument that AppBaseActivity needs. Behaviour, argument order and dispatcher must stay as they are.

Today PhotoRetryGenerateCoroutine is a top-level suspend function. It captures the caller's coroutineContext and calls CoroutineLauncher.withDispatcher with sc.k0_2.b. Inside that block it calls interceptPhotoGenerating with the context, activity, useCredit, task, params, unlocker, prompt, height, width and from. I am turning it into a class that implements suspend (CoroutineScope) -> Unit. The arguments become private vals, plus a leading completion parameter, which matches PhotoGenerateRetryCoroutine and DialogFilterGenerateRunner. The activity type becomes AppBaseActivity<*>. The body moves into invoke(scope) unchanged, except that the inner call becomes ActivityPhotoGenerateInterceptor(...).run() with the same arguments. I keep a class instead of wrapping a lambda at each call site so every caller builds the step the same way.

Argument order is the risk here. This variant passes params before unlocker and also takes activity and from, unlike its sibling. height and width are both plain Ints, so swapping them would still compile. Every caller of the old function has to be updated to construct the class and pass it where a block is expected. A test should check that the interceptor receives each argument in the original order, gets the caller's context rather than the dispatcher's, and that the dispatcher passed is still sc.k0_2.b.